The string-set helpers and `decryptAll` in the encrypted SharedPreferences extensions carry redundant steps: an extra set conversion, a null-safe call on elements that probably cannot be null, and a temporary variable that only gets returned. These add noise and likely compiler warnings. Tidy them so the code reads cleanly, without changing what is stored, returned or skipped.

In `getDecryptedStringSet` the decrypted values are mapped to a list, turned into a set, and then turned into a mutable set. The middle `toSet` does nothing useful, because `toMutableSet` already removes duplicates. In `putEncryptedStringSet` each element is encrypted with `e?.encryptWithCodec`. The elements of `values` are probably typed as non-null `String`, so the safe call is redundant and likely draws a warning. I'll call `encryptWithCodec` directly. If the element type is in fact nullable, that won't compile, so I need to confirm the signature. In `decryptAll` the `when` result is stored in `value` and then returned as the last expression of the `try`. I'll make the `when` itself the last expression and move the comment about `toMap` keeping the later duplicate above it so the note stays with the code.

None of this should change behaviour. A mutable set built straight from the list holds the same elements, null elements read back as null, and unsupported types still throw `IllegalArgumentException`, which goes to the same catch. Tests should pin round-tripping a string set, including duplicates that collapse after decryption. They should also cover `decryptAll` on string, set and unsupported entries, and two stored keys that decrypt to the same name.